ImeDoneListener uses the opaque parameter names `i` and `linearLayout`, so a reader cannot tell which int is the listener mode and which is the IME action id. The names should say what each value means, with no change in behaviour, so the done-key handling is easier to follow and check.

The constructor takes `(LinearLayout linearLayout, int i)` and assigns the fields `mode` and `layout`. `onEditorAction` also takes an `int i`, and that value is compared against 6, which the comment identifies as IME_ACTION_DONE. Because two different `i`s sit in one small class, it is easy to confuse the listener's mode selector with the editor action id. I am renaming the constructor parameters to `layout` and `mode`, with explicit `this.` assignments because the parameters now shadow the fields, and the callback parameter to `actionId`, which matches the Android callback's meaning. I am keeping the literal 6 in both switch branches rather than replacing it with EditorInfo.IME_ACTION_DONE for now, so the change stays a pure rename and the existing comment still explains it.

Nothing outside this class should need to change, because parameter names are not part of the call signature. Callers that pass positional arguments probably still compile unchanged, but that is worth a quick check. Behaviour is identical, so tests only need to confirm the existing cases. Action 6 returns true in both modes, and any other action returns false.